Several controllers, this leave-request one included, pass response and error listeners with numbered generic names such as LeaveListResponseListener2 and ResultJsonListener2. From the call site you cannot tell which request a listener handles, and near-duplicates are easy to mix up. Each listener should be named for the request it serves, with callback behaviour kept exactly the same.

Right now getLeaveListByPage hands myLeaves a LeaveListResponseListener2, and queryLeaveRecords hands destroyOrAddLeave a ResultJsonListener2. The numeric suffixes say nothing about the request each listener belongs to. The same numbered pattern runs through MyClassController, CameraController, ApplicationController, ForumsController and others, so I am renaming each listener after its request: MyLeaveListResponseListener for myLeaves and DestroyOrAddLeaveListener for destroyOrAddLeave. The error listeners here, StatsErrorListener and NullErrorListener, already say what they do, so they stay. I could merge the near-identical listeners into one parameterised class instead, but that changes behaviour and takes more verification than a pure rename.

Every listener class has to be renamed together with all of its references. If another controller still uses the old class name, the build breaks, so I need to check each remaining reference. Behaviour must not change. The existing tests should still pass, and they should confirm that the callback receives the same parsed result, and on the error side the same null, as before.